The bridge test class for the game screen covers location, certification, redeem and rank-list queries, but three other bridge calls the game makes have no test. These are the cancel-account calls, screen brightness, and the filing-info (banhao) button type. A regression in any of them would reach players unnoticed. One example is a cancel-account request that never answers the game. Another is brightness that does not read back. A third is the filing-info button staying hidden in China after the online parameter says to show it. I want each of these pinned down by a test. The tests should drive the bridge the way the game does and check what comes back.

BridgeQueriesTest drives GameActHelper the way the game does. For asynchronous calls it reads the answer out of the scripts the game screen evaluates, using assertAnswer. The cancel-account calls, getScreenBrightness/setScreenBrightness and getGameBanHaoType have no coverage yet. I want to add three tests that go through the same bridge entry points and leave the existing ones alone. I also want to widen the class javadoc so it names the new areas.

Cancel-account is asynchronous. The build probably includes no cancel-account module, so the manager in use (CancelAccountManagerTest, by my reading) fails both calls. The test should call getCancelAccountStatus and cancelAccount with a user id and check, through assertAnswer, that each callback script carries "result":-1. That pins the important property: the game always gets an answer, even a failing one. Brightness is simpler. setScreenBrightness(30) probably posts to the UI thread, so I idle the main looper before asserting that getScreenBrightness returns 30. Without the idle the read could race the write.

The filing-info button is the tricky one, because it depends on region and on online parameters. I set APPLocal to "cn" through SharedPreferencesUtil so the China branch applies. I first assert the default is 1, meaning hidden. Then I start the test Backend and publish ShowBanhaoInGame as "0". Next I call initAfterPrivacy on the UserApp so the online-parameter fetch actually runs. The fetch is asynchronous and may finish off the main thread. So I poll: idle the main looper, sleep 20 ms, and stop after 300 tries or once the value becomes 0, then assert 0. A fixed sleep would be either flaky or slow. Polling bounds the wait and exits as soon as the value changes. Backend.stop goes in a finally so a failed assertion does not leave the server running for other tests. Whether the "cn" preference leaks into later tests depends on how Robolectric resets application state between tests. That needs a look, but Robolectric normally gives each test a fresh application.

This needs new imports: UserApp, SharedPreferencesUtil, RuntimeEnvironment, backend.Backend and assertEquals. No production code has to change. The tests only observe what the bridge already does.